The camera screen's top app bar draws its timer icon through a separate one-off lambda class, while the app is consolidating such classes into shared, kind-dispatched ones. Move this action onto the shared class so the icon still shows the same timer state.

Today, when the timer action is visible, TopAppBarActions passes rememberedValue3 as the onClick to c7_2.l. Its icon content is s3.i_2.d(592006862, new CounterContent(15, timerState), $composer), with flags 1572864 and 62. The comment says this icon receives the same timerState as the StateToggle action. Other lambdas are being merged into classes that switch on a kind number, such as the viewer's button and dismiss lambdas. So I construct the merged app.vault lambda class with the same kind 15 and the same timerState, and import it in place of content.CounterContent. I change nothing else at the call site: the group key, the onClick, the flags and the else branch stay as they are.

The main risk is that kind 15 in the merged class must render exactly what CounterContent did for this state. If it does not, the icon quietly shows the wrong content. Kind numbers are reused across classes, so I check the dispatch rather than assume it. The comment still names CounterContent, which probably needs rewording. Any other users of content.CounterContent need a look before that class goes. A test should show that the timer icon reflects timerState and follows changes to it.